UserPlaylist holds its id, name, content, cover URL, track list, owner, update time and collected count in fields, but callers outside the class cannot read most of them, and some cannot be changed. Screens that show or edit a user's playlist need that data, so the class should expose it.

UserPlaylist already has accessors such as the one that sets socialUri, plus markAsLoaded, but nothing for playlistId, name, content, photoUrl, tracks, user, updatedAt or collectedCount. Code that renders or edits a playlist has no clean way to get at these. I am adding plain getters for all of them. I am adding setters only for name, content and the track list, because those are the parts an edit screen changes; the id, owner, timestamps and counts stay read-only.

The public names follow what callers expect rather than the field names. getCoverUrl returns photoUrl, and I am noting in a comment that it holds whichever of cover_url or playlist_photo_url the JSON supplied. getSongs and setSongs wrap the tracks field. setSongs stores the caller's list itself, not a copy, so later edits to that list show through; I still need to decide whether that is acceptable. A test should check that each getter returns what was parsed and that the setters write through.